The rider location service crashes or leaks when data it expects is missing or when it is torn down. The repeating one-minute location upload throws if api_id, current_lat or current_lng is not yet stored in preferences. Building the Firebase location records throws if rider_mobile, rider_name or rider_id is absent. When the service is destroyed, location updates keep arriving and its background handler thread is never stopped. The service should stay up while these values are missing. It should skip the upload until they exist and release its location updates and worker thread on destroy.

Today updateLocationRunnable runs on the main looper and reposts itself every locationUpdateDelay, which is 60000 ms. Each run reads api_id, current_lat and current_lng with !!. If the service starts before login has stored api_id, or before the first fix has stored the coordinates, that first run throws and takes the service down. The comment on the runnable even states this requirement. The code that builds UserLocation and UserLocationForOrder has the same problem: it uses !! on rider_mobile, rider_name and rider_id.

For the upload, I want to skip the call rather than send placeholders, because a blank api_id or coordinate would be a useless request. The hashmap already allows null values, so I'll put the raw reads into it. The service then calls updateRiderLocation only when no value in the map is null. The repost stays outside that check, so the loop keeps ticking and picks the values up once they appear. I'll update the comment to say this. The Firebase records are different: the position itself is what matters there, and the name and mobile are only labels. So orEmpty() is the better fit. It lets the write go through with blank labels instead of crashing. latitude and longitude keep their !!, because they come from the fix being handled.

onDestroy currently clears mServiceHandler's queue and removes updateLocationRunnable, but it does two things too few. It never calls mFusedLocationClient.removeLocationUpdates(mLocationCallback), so callbacks can still reach a destroyed service. It also never quits the looper behind mServiceHandler, which probably belongs to a HandlerThread started in onCreate, so that thread lives on. I'll use quitSafely so that messages already due still finish cleanly. Other parts of the app are adding the same kind of lifecycle cleanup: activities call presenter.detach() in onDestroy, and the presenters pass localizedMessage through orEmpty(). That work sits outside this file.

Tests should cover a few cases. Starting the service with empty prefs must not crash and must not call updateRiderLocation, and the runnable should still be rescheduled. Once all three keys are set, the next tick should upload. A fix that arrives without rider_name, rider_mobile or rider_id should write records with empty strings. After onDestroy, the location callback should be unregistered and the handler thread's looper should have quit.